Deleting a pay configuration fails to collect the dependent exclusion entries (excluded connections and excluded agreements) that sit under the configs being deleted. They are left behind as active records. Deletion should gather all child exclusion configs of the deleted parents so they can be cleaned up together.

In the delete service, for each config I build fscPayConfigExcOrgExcAgrConnQry with the pay sub type, the types EXT_CONN and EXT_AGR, and deleteFlag NO. I then add the results of fscPayConfigMapper.getList to excOrgAgrConnList. The query is also narrowed by setPayConfigIdList(payConfigIdList), which filters on the rows' own ids. The ids in that list are the parent configs being deleted, and those rows are not of type EXT_CONN or EXT_AGR. So the type filter and the id filter probably exclude each other, and the child exclusion rows never come back.

The fix is to filter by parent instead, using setParentConfigIdList with the same list. I still need to check two things. The query object must expose that field, and the mapper XML for getList must actually apply a parent-config-id IN condition. If it does not, the filter is silently ignored and the query returns every EXT row of that sub type. I also need to confirm that an empty payConfigIdList cannot reach the query unfiltered. A test should delete a parent that has EXT_CONN and EXT_AGR children. It should assert those children are found, and that children of other parents are not.